Several comments in the Android platform class point readers to things that don't exist under those names: "d()", "f()" and "wa.a_2". They should name the real methods, configureTlsExtensions and getSelectedProtocol, and the BasicCertificateChainCleaner fallback. As written, the comments send maintainers to the wrong place when they trace adapter priority or cleaner selection.

The class a_2 extends Platform. Its constructor stores a filtered list of socket adapters in the field d. The methods that walk this list pick the first adapter that accepts the socket, so the order of the list sets priority. The comments describing this refer to the methods as d() and f(). That is confusing because d is also the field name, and neither label matches the overridden methods configureTlsExtensions and getSelectedProtocol. The comment in the chain-cleaner builder calls the fallback "wa.a_2", which is an unclear name for what is presumably the BasicCertificateChainCleaner path in the catch branch.

I'm only rewording comments so they name the real methods and the fallback class. Behaviour doesn't change: the first-match iteration and getSelectedProtocol returning null when no adapter matches stay as they are. No test is needed. I should still check that the catch branch really builds BasicCertificateChainCleaner, and other files probably need the same wording cleanup.